The accessor that reports whether a run's characters use the theme's major font is named isHiddenRaw, even though it returns the overline field and has nothing to do with hidden text. Its doc comments, and those near it, also call the minor and major fonts "primary" and "secondary". Readers mistake it for a raw hidden-text flag, and callers in the font, run-property and DOCX-export code are hard to follow. The wanted outcome is one clear, paired minor/major naming, with behaviour unchanged.

At present CharacterProps pairs isMinorFont, which returns the hidden field, with isHiddenRaw, which returns the overline field. In the 0x40 group, getFontValue returns the calculator's minor font when isMinorFont is true, the major font when isHiddenRaw is true, and otherwise the stored font. The setters are already named setMajorFont and setMinorFont, so only the major getter breaks the pattern. Its name points at the wrong field, which is misleading. The comments say "primary" and "secondary" font, while the code calls getMinorFont and getMajorFont, so the docs and the code disagree.

I'll rename isHiddenRaw to isMajorFont, matching setMajorFont and isMinorFont. I'm choosing a rename over keeping isHiddenRaw as a deprecated alias. The only callers I know of are inside this class and in RunProperties and DrawingConverter, and all of them get updated together. I should still search the project for any other use. The underlying fields keep their names, hidden and overline, because the serialized layout likely depends on them. The doc comments will then say "minor font" and "major font" to match what getFontValue actually returns. The setMinorFont comment loses its "primary font" wording.

Every use gets updated: getFontValue and the 0x40 merge branch in this class, majorTheme in RunProperties, and the rFonts theme choice in DrawingConverter, including its comment. Precedence does not change: minor wins over major, and major wins over an explicit name. Nothing is computed differently, so tests only need to confirm what already holds. With overline set and hidden clear, getFontValue returns the calculator's major font and the exporter writes majorHAnsi. With both set, minor wins. With neither set, the stored font name passes through unchanged.